The custom tabs client talks to browsers through a homegrown `aidl` interface, using names like `keepAliveService`, `onExtraCallback` and `CustomTabsServiceStub`. These do not match the interface real browsers expose. Sessions and warm-up calls should work against an actual browser's custom tabs service.

Right now `CustomTabsSession` holds an `aidl.ICustomTabsService` and a `CustomTabsCallbacks.CustomTabsCallback`. `CustomTabsClient` builds that callback and calls `keepAliveService`, and `CustomTabsServiceConnection` wraps the binder with `CustomTabsServiceStub.asInterface`. A browser's binder probably speaks the standard `android.support.customtabs` descriptor and method set, so these calls would not line up with it. I could patch names inside the private aidl package, but matching the descriptor and transaction order exactly is fragile. It is cleaner to use `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback` directly.

In this class that only means swapping the imports and the field and constructor types to `ICustomTabsCallback`. The other changes follow from that. The client's anonymous callback becomes an `ICustomTabsCallback.Stub` with `extraCallback`, `keepAlive` calls `warmup`, and the connection uses `ICustomTabsService.Stub.asInterface`. The test stub now has to implement the full service interface, including `mayLaunchUrl`, `extraCommand`, `postMessage` and the rest. It should check that `newSession` and `warmup` results come back through the client as before.